The antivirus "engine ready" screen holds its banner through a banner-specific presenter type in AdManager. The ad layer is being unified so that every ad format is driven through one common presenter abstraction. This screen should move to that shared abstraction. Its banner lifecycle must keep working as it does today: hidden on pause, shown again on resume, released on destroy.

The activity keeps a bannerAd field typed as AdManager.BannerAdPresenter. Three lifecycle hooks read that field into a local of the same type and null-check it. onDestroy calls destroy(), onPause calls pause() before the superclass call, and onResume calls show() after super.onResume(). The only thing tying this screen to the banner-specific type is that declared type. The calls themselves are generic lifecycle operations. Since AdManager is moving to a single AdPresenter abstraction, I retype the field and the three locals to AdManager.AdPresenter.

I prefer this over a cast or an adapter, which would only keep the old name alive. Control flow stays exactly as it is: the null guards, the ordering around the super calls, and the null case when no banner was requested. Before I do this I still need to confirm that AdPresenter exposes destroy(), pause() and show(). I also need to check that whatever assigns bannerAd, probably in onCreate, now returns an AdPresenter. Other screens using BannerAdPresenter probably need the same retyping. A test should check three things: pause hides the banner, resume shows it, and destroy releases it. It should also check that a null bannerAd causes no crash in any of the three hooks.